Every popup that draws an atlas texture has to cast the shared resource field to TextureAtlas.AtlasRegion before it can read offsetX, offsetY, originalWidth or originalHeight. This happens for the dimming backdrop in NicknameWindow and in many other popups. The casts are noisy and repeated across classes. If a field ever held a non-atlas region, the failure would only show up at runtime. Popups should read trim data directly.

Right now NicknameWindow's render path draws res.tBlack_back across the full 1024x600 area, positioned at the region's trim offset. It draws res.tNickname_frame at 291,463 plus its trim offset. Both reads go through an explicit cast to TextureAtlas.AtlasRegion, and the same cast pattern appears in PopupRate, SearchPopup, SeaBattle2Popup, PausePopup, AirDefInfoPopup, LabelInvitation, PopupPause and InvitationPopup. One comment even says the cast "requires tBlack_back to be an AtlasRegion". The cause is that the resource fields are probably declared as plain TextureRegion, even though they always come from an atlas.

I'd rather declare those resource fields with the AtlasRegion type once, in the resources class, and drop every cast. I don't want to wrap the cast in a helper, because that keeps the type lie in place. The resources class has to change before or with every caller, or compilation breaks. Any unused TextureAtlas imports can then go. Behaviour should be identical. The draw arguments stay the same, including getRegionWidth()/2 origins and integer division in centering. A check that popups render at the same positions would confirm nothing moved.